The parking map screen is hard to read. Loop variables carry names that don't match what they hold: a shuttle location and a parking lot are both called "site", a marker and a parking both use "parkingSingle", and an index over parkings is called "loopMarkers". The helper that builds a lot's map marker icon is named as if it returned a colour. There are also casts that the types already make unnecessary. I'd like the names to say what the values are and the extra casts gone, so the next person can follow the code. Map behaviour must not change.

ParkingInfoMapFragment works, but its naming fights the reader. In the shuttle method, each ShuttleLocation is bound to a variable called site. In the parking method, the same name site holds a ParkingLot. Two loops in a row both use parkingSingle: first for a Marker being removed from markersParking, then for a Parking being compared with the selected parking. showSiteBasedMarkers walks a list of Parking objects with an index named loopMarkers, though no markers are involved there. Worst is getColor(ParkingLot, int). It returns a BitmapDescriptor: for index 0 it inflates custom_marker_selected_layout through Utilities.getMarkerBitmapFromView, and otherwise it builds a default marker whose hue comes from the lot's parsed colour. Someone reading `.icon(getColor(site, index))` would reasonably expect a colour value, not an icon.

My plan is a pure rename. The shuttle loop variable becomes shuttleLocation. The lot loop variable becomes lot. The marker loop variable becomes lotMarker, and the parking comparison variable becomes listedParking, so it reads clearly next to the parking argument in `listedParking.equals(parking)`. The index in showSiteBasedMarkers becomes a plain i. getColor becomes getLotMarkerIcon, and its parameter becomes lot. The comment above the lot loop points readers to getColor for the highlighted marker, so it has to name the new method, or it will send people to something that no longer exists. The javadoc on the method describes the hue derivation and the IllegalArgumentException for an unparseable colour string. That text is still accurate and can stay.

I also want to drop the (String) cast on getRunTimeParameters().get(SITE_ID). This only compiles if the run-time parameter map is declared with String values, so I still need to check that declaration in BaseFragment before removing it. If the map is untyped, the cast has to stay. The same cleanup is going into sibling fragments, where adapter getItem casts are being removed, and each of those depends on the adapter's getItem return type. I'll apply the same check there.

I considered going further. The selection logic in showSiteBasedMarkers could be restructured, and the index-0 special case in the icon helper could become a boolean "selected" parameter. Both would touch behaviour, or at least the meaning of the arguments, and mixing that into a naming cleanup makes review harder. I'll keep the signature shape as it is: a ParkingLot plus an int index. Everything else stays exactly as it is: the null and empty guards, the builder.include calls, setTag on each marker, adding to markers and markersParking, and the `i != position` condition that clears selection only on the other parkings.

The main risk is shadowing or a missed reference. In the parking method, the outer method parameter is named parking, so the new loop names must not collide with it. lot, lotMarker and listedParking don't collide. I'll also search the whole project for any other caller of getColor. Because it is private, callers should only be inside this class, but I'll confirm before renaming.

Since nothing should behave differently, the real check is that the project compiles and the map screen looks the same. If a test is worth writing, it should pin two things. The first lot in a selected parking gets the selected-layout icon, and later lots get a default marker with the hue of their colour. After showSiteBasedMarkers runs, every parking except the one at position has selected set to false, and the one at position keeps its existing flag.